The model classes map their fields to JSON keys with a home-grown annotation, and it is imported from two different packages (json and serialization). We want these classes, starting with PaymentsWalkthrough, to use Gson's standard field-name mapping so parsing goes through one well-known library with the same keys as before.

PaymentsWalkthrough has six public String fields. Each is tagged with JsonName from the json package to bind it to a snake_case key, such as payments_walkthrough_title or button_title_continue. The same annotation appears across many config, translation and service wrapper classes. Some import it from json and others from serialization, which suggests an in-house layer that is inconsistent. I'm standardising on Gson's SerializedName rather than merging the two custom packages, because Gson reads these keys directly. The change here is only the import and the annotation name. Every key string has to stay exactly as it is, including odd ones elsewhere like "odata.error", "media$group" and "Offers".

The other model and wrapper classes switch over in the same effort. I still need to check that the parsing code creating these objects uses a Gson instance, and that the old annotation's processor has no remaining users. A test should deserialize a sample translations payload into PaymentsWalkthrough and confirm all six fields are filled from their snake_case keys.